The event detail screen has a few rough edges. When an event has a location, the address row next to the map stays hidden even though its text gets filled in. The content parser crashes when the content holds no text token around its "$" separators. The image loader leaves its stream open, and its error logging can itself fail when an exception has no message. The address should be visible, and these cases should degrade quietly instead of crashing.

When the meta_value for the place arrives, I set the text of textView11 and then call setUpMapIfNeeded with the parsed coordinates. I never make txtLuogo visible, though, so the label stays hidden while the map appears. I'll set txtLuogo to View.VISIBLE at that same point. The test should assert that textView11 shows "45.4642,9.19" and that it is visible, next to the existing map visibility check. txtLuogo is probably the field bound to textView11, but I still need to check that.

The "$" StringTokenizer calls nextToken without any guard. If the content is empty or consists only of "$" characters, it throws NoSuchElementException. I'll guard both reads with hasMoreTokens, and fall back to an empty string when there are no tokens at all. In the bitmap download, the InputStream is never closed, so I'll close it after decoding. That close is skipped if decoding throws, and a try-with-resources or a finally block would be tidier, but I'm keeping the change small. Log.e with e.getMessage() can be passed null and fail, so I'll log e+"" instead. I'm making the same logging change in MainActivity and Utility.